The map screen's fragment and its helpers call the Maps API through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()` on `GoogleMap`, `CircleOptions`, `MarkerOptions` and `Circle`. The click listener implements an interface called `com.google.android.gms.maps.g`. From the code alone nobody can tell what any of these calls do, so the map code is hard to review, debug or extend. I want these call sites to use the real, descriptive Maps API names. The tests should use the same names. The map's behaviour must not change.

Right now `AlarmMapFragment` gets its map with `a()` and turns on my-location with `map.d()`. It moves the camera with `map.a(CameraUpdate)`. It registers the click listener with `map.a(listener)`, and it turns off gestures through `map.e().a()` when actions are not allowed. Drawing calls `map.b()` to wipe the overlays and `circle.a()` to drop the old circle. It styles the circle with `circleOptions.a(...)`, `circleOptions.b(...)` and a no-argument `circleOptions.b()`, and sets up the marker with `markerOptions.c()`. The zoom accessors call `map.c()` and `map.a(int)`. The comments around these calls state the intent, but the calls themselves show none of it.

The same overloaded names carry unrelated meanings. `a` means camera move in one place, listener registration in another, stroke colour on the options, removal on the circle, and setting an int on the map. `b` means clear, fill colour and visibility. A reader has to hold a private mapping in their head. I would rather write each call under the name the Maps API actually uses.

I map each call one-for-one by what it does at that call site. `getMap`, `setMyLocationEnabled(true)`, `moveCamera`, `setOnMapClickListener`, `getUiSettings().setAllGesturesEnabled(false)`, `clear`, `remove`, `strokeColor`, `fillColor`, `visible(true)` and `draggable(true)` each replace exactly one opaque call. The overloads need care. The `b(color)` call after the stroke colour is the fill. The argument-less `b()` on `CircleOptions` is visibility, and `c()` on `MarkerOptions` is draggability. I leave the control flow alone: the null check on the map, the `mapReady` guards, the `cameraPositioned` logic and the redundant inner `mapReady` check all stay as they are. That way the only difference is in naming. One thing still needs a look: `getZoomLevel` and `setZoomLevel` read and write the map type, not a zoom. The tests confirm this by expecting 4 and then 1 after pressing the mode button. Renaming those public methods would ripple to their callers, so I keep their signatures for now and treat the naming as a separate question.

The sibling code has to move in step. `MapClickListener` should implement `GoogleMap.OnMapClickListener` and override `onMapClick`, and it needs the `GoogleMap` import. `MyLocationListener` should call `moveCamera`. `AlarmEditorTest` and `AddressSearchTest` should call `getMap()`, `getMapType()` and `marker.getPosition()`. Probably the map class the tests drive, which exposes `tap`, `drag`, `getMarkers` and `getCircles`, also has to offer these names. I still need to check that.

The existing tests should pin the behaviour, not just the spelling. A tap places one marker at the tapped latitude with a 250 radius circle. Dragging plus the seekbar leaves a 400 radius circle centred on the dragged point. The mode button cycles the map type between 4 and 1. Clear empties the markers. Address search moves the camera target. If all of these pass with the new names, the rename has kept behaviour intact.